When a cached post has several content blocks, every block comes back from the cache with the same video: whichever video row was stored last for that post. Text and image blocks end up with a video that isn't theirs, and a post with two videos shows the same one twice. Also, a block saved without a URL comes back with its title-derived lookup key as its URL. Reading a post back from the local database should give each block its own video, or none, and its URL exactly as stored.

Today `insertVideo` writes a `video_content` row keyed only by `post_id`. When content is read back, `selectVideo(id)` filters on `post_id` alone and keeps overwriting its result while walking the cursor. So every `Content` of the post gets the same `Video`, taken from the last matching row. A second problem sits in the same loop. When a block has no URL but has a title, `url` itself is reassigned to the title stripped of quotes and spaces. That key is right for `selectDescription(..., "content_description")`, but the overwritten variable is probably what later reaches the `Content`, so the stored URL is lost.

The fix is to give each video row the key of the content item it belongs to, the same key the content description uses, and to filter on it when reading. I'll add a `content_url` column to the video table (`DBPostVideo.CONTENT_URL`). `insertContent` will pass `source_url` into `insertVideo`, and `selectVideo` will match on both `post_id` and `content_url`. In the read loop I'll keep `url` untouched and compute a separate `key` for the video and description lookups. The pre-description and source lookups still use the raw URL, because that is how `insertContent` keyed them. I'm not considering keying videos by position in the post, since the description already sets the keying convention and sharing it keeps the two lookups consistent.

The schema changes, so `DATABASE_VERSION` has to go up. `onUpgrade` drops and recreates every table, so the cache is wiped. That is acceptable for cached data. One edge case is a block with neither URL nor title: `String.valueOf` turns a null key into the text "null", which should not match a stored NULL, so such a block gets no video. The lookup uses `LIKE`, so a key containing `%` or `_` could match loosely. That is worth a look, but it doesn't change the fix.

The test should build a post with text, image and video blocks. It should assert that each block round-trips its own URL (null for the text block) and that only the video block carries a video, with the correct type and id.